The executor classes descend from an unclear base type and do not provide a working task executor. MainThreadGuard cannot run work off the main thread or post back to it. The singleton should act as a proper AndroidX TaskExecutor, so background disk work and main-thread checks can go through it.

Today MainThreadGuard extends an unclear class, a_2, and only exposes isOnMainThread, which asks its MainThreadChecker whether the current thread owns the main Looper. MainThreadChecker also extends a_2. Its constructor builds a four-thread pool with WorkerThreadFactory, then throws the pool away. Nothing can actually run a task on a disk thread or post to the main thread. I am making both classes extend androidx.arch.core.executor.TaskExecutor. MainThreadChecker does the real work: it keeps the pool as diskIO and lazily creates a main-Looper Handler under its existing lock. MainThreadGuard delegates executeOnDiskIO, postToMainThread and isMainThread to it. That keeps the singleton a thin facade, and I keep isOnMainThread so existing callers still work.

WorkerThreadFactory has to exist in the executor package, naming its threads disk_io_N. A Robolectric test should check that isOnMainThread is true on the test's main thread. It should also check that a task run through executeOnDiskIO sees false, waiting on a latch with a timeout.